The refund chase-request confirmation dialog in the order detail ticket view is still built directly on the stock material-dialogs builder. It sets its own light theme, positive-button colour and typefaces, so it can drift from the app's dialog look. The other screens are moving to the shared app dialog wrapper. This one should match them: same title, body and "make sure" button, and the same fonts. It must still mark the ticket chased on dismiss.

Right now, once the chase request succeeds, onSuccess hides the progress dialog and opens a MaterialDialog.Builder dialog. It sets Theme.LIGHT, positiveText with positiveColorRes, and a two-argument typeface call using the 65S and 45S faces. A DialogInterface.OnDismissListener sets the Chased state and pushes the "Request Confirmation Submitted" event. Because all the styling is set here by hand, this dialog can fall out of step with the others. The adapter, cart and overtime dialogs are all moving to DravoroMaterialDialog.Builder, so this one should use the same builder.

I'll swap in DravoroMaterialDialog.Builder and keep the title and content resources. The button becomes positiveButton with the resolved make_sure string and a null listener, since the button only closes the dialog. The dismiss callback becomes DravoroMaterialDialog.DismissListener, whose onDismiss takes a MaterialDialog. Its body stays as it is, so the ticket is still marked chased only after dismissal, whatever closes the dialog. Fonts are now split into titleFont and buttonFont, both 65S, and bodyFont, 45S, in line with the sibling files. The wrapper needs an explicit build() before show(). I drop the Theme import and the explicit positive colour, probably because the wrapper sets those itself. I should check whether the DialogInterface import is still used anywhere in this file.

A test should check three things. The dialog shows the same title, body and button text. Dismissing it, by button or otherwise, still marks the ticket chased and fires the event once. A later bind then shows the sent state through initChaseTicketClick.